Several call sites cast `screen` to `Context` before using it: view extensions, a bottom sheet dialog, fragment inflation, and adapters. The cast fails at runtime for any `Screen` that isn't a `Context`. Callers should get a `Context` from a `Screen` with the type guaranteed at compile time, so these casts go away.

Right now `Screen` is an interface that can't be used as a `Context`. Everywhere one is needed, code writes `screen as Context`. In `setupHideKeyboardWhenViewIsTouched` this happens twice, before calling `hideKeyboard(field)`. The same pattern is in `BottomSheetDialogFragment.onCreateDialog`, in `ExecuteRequestFragment`'s `LayoutInflater.from`, and in the `ContextCompat` calls in `OptionAdapter` and `ProfileAdapter`. A comment in `OptionAdapter` already notes that the cast fails for any `Screen` that isn't a `Context`. The real fix is in the type, not in each caller. Once `Screen` is itself a `Context`, probably by becoming a base class that extends one, every cast is redundant and the compiler enforces the contract.

The change to `Screen` itself, and to its implementers, still needs a look. Every existing `Screen` must now fit that hierarchy. With the casts gone, the `android.content.Context` imports are unused and should be dropped in each file. A test should pin down that `screen.hideKeyboard(field)` and `removeFocusFromCurrentFocusedView` still run when an `InputView` or `CustomInputView` is touched.